The settings row builders (choice rows, slider rows, and value formatting) call helpers whose names do not match what they do. A note-name lookup sits under a decibel formatter. The object that keeps a choice row's label in sync with preferences is named like a generic runnable. The dp-to-pixel helper and the seek-bar listener also have names that are easy to confuse with other helpers. This makes the settings code hard to follow and risky to edit. I want these call sites to use accurately named helpers, while every settings row looks and behaves exactly as it does today.

Today these builders get their helpers under misleading names. createChoiceRow and createSliderRow get their padding from UiUtils.dp, with 10 and 6 for choice rows, 10 and 4 for slider rows, and a seek bar height of 40. createChoiceRow registers a DispatchRunnable in choiceBindings, holding the value TextView, the options, the activity and the preference key. The existing comment already says its job is to re-read the label from preferences later. formatValue builds the "note" label from DecibelFormatter.noteName, even though the lookup has nothing to do with decibels. The SeekBar is wired to SliderChangeListener.

The cause is simply names that hide meaning. I am moving to UiHelper.toPx, ChoiceBinding, NoteNames.noteName and SeekBarPrefListener. The seek-bar listener matters most. SettingsActivity still imports a class called SliderChangeListener, probably for its Material Slider controls. A distinct name for the SeekBar one that writes a preference keeps the two from being mixed up. I am not folding these helpers into one larger utility or restructuring the builders. A rename keeps each call site's arguments identical, which makes it easy to check that behaviour does not move.

Nothing else in these methods should change. The dp values, the note label format (name, two spaces, then the Hz value from PitchSettings.midiToHz in parentheses), the constructor argument order, and the shared one-element suppress array all stay as they are. The rule that only "pitch_offset_ms" registers a SliderBinding also stays. One edge case: ChoiceBinding and SeekBarPrefListener must take the same parameters in the same order as the classes they replace, or labels and stored values could come out wrong. Every other file that uses the old names needs updating in the same step. That includes the other settings listeners, which are being touched anyway, for example SettingsClickListener2 moving to AlertDialog.Builder. I still need to check whether anything else refers to the old names before deciding their fate.

A test should pin down the following. formatValue("note", v, key) returns the same string for a range of MIDI values. Row padding and seek bar height come out at the same pixel sizes as before. A preference changed elsewhere refreshes a choice row's label through choiceBindings. Moving the pitch_offset_ms seek bar stores the value without looping back through its SliderBinding while suppress is set.